A paged list that fits on screen should keep asking for more pages until one comes back empty. Today, if a page finishes loading before its request call returns, the next page can fail to be requested, leaving later items missing.

The test that shows the problem is `listLoadsItemsAndAsksForTheNextPageAtTheEnd`. It feeds `PagedListFragment` two pages, and every page finishes loading before its ask returns. It only checks that the second page is asked for once, so a list that stops after one follow-up still passes. My guess at the cause is a "loading in progress" guard in the fragment's end-of-list handling. It is probably cleared only after the ask returns, so when a page arrives synchronously, the end-reached check runs while the guard is still set and the next request is dropped. I still need to confirm that in the fragment's scroll and load code.

The fix should let the end-of-list check fire again after each page lands, whether the page arrives inside the ask or later. It also has to avoid asking twice for the same page in the asynchronous case. To pin this down, the test should use three pages. It should expect four loads, all with the same `false` argument, meaning three pages plus a final ask past the end. It should also check all six items in `mAdapter.mItems` and in the RecyclerView adapter's count.